The send-message click handler for the chat details screen uses opaque Kotlin and RecyclerView member names. The call that trims the comment text, the adapter type and its refresh call do not read as what they do, and they probably do not match the public library API the project builds against. The handler should keep working the same way: trim the typed text, skip blank input, save the message and refresh the list. It should also compile and read clearly.

Right now the handler reads the etComment text and trims it with StringsKt.V. Blank text is ignored. Otherwise it builds a ChatMessage, resets the layout manager and saves chatDetailsActivityNew.messages via saveChatList. It then fetches the list's adapter as RecyclerView.e and, if one exists, refreshes it through adapter.f_2.b(). With no adapter, only the in-memory and stored lists change and nothing is redrawn. StringsKt.V, RecyclerView.e and f_2.b() are unclear names. Judging by their use, they mean trim on a CharSequence, RecyclerView.Adapter and a full notifyDataSetChanged. Sibling listeners need the same treatment: their trim calls, notifyItemInserted, scrollToPosition, setStackFromEnd, and LinearLayoutManager constructors that now take a context.

I'm replacing each with its public equivalent and leaving the control flow alone. I cast the string to CharSequence for trim so the CharSequence overload is picked, then call toString as before. For the refresh I use notifyDataSetChanged and not a narrower insert notification. That keeps what a full-data refresh appears to do, and the behaviour stays unchanged. Edge cases to keep: whitespace-only input trims to empty and must still do nothing, and a null adapter must stay a no-op. A test should check that surrounding spaces are stripped from the stored message, that blank input adds nothing, and that an attached adapter gets refreshed after a send. Other call sites still using these short names need a look.